Italian users enter accented letters in their account data all the time: street names such as "Via Università", cities such as "Forlì", and passwords that contain letters like "ò". These values need to survive a full round trip. They must save from the personal and billing data screens, persist across logout and login, come back exactly as typed, and let the user register and log in with an accented password. The account tests only use plain ASCII values, so nothing checks this behaviour. The account flow should handle accented input correctly, and the tests should prove it.

The account round-trip test opens the personal data screen, checks the seeded address "Corso Buenos Aires 5", types a new address and presses "Salva". Later it logs in again and reads the address back from AccountDatiPersonaliActivity. It also reopens AccountDatiFatturazioneActivity and reads the company name and VAT number. The helper that fills the billing form writes "Milano" as the city. The registration helper sets both password fields to "Paolo2024". Every value is pure ASCII, so any spot where text is written or read without a fixed UTF-8 encoding goes unnoticed. That could be a request body, stored preferences or a hashing step. This is probably where accented input gets mangled today.

I want the existing flows to exercise non-ASCII characters rather than adding separate tests. The save-logout-login path already does the real persistence and reload, so swapping in "Via Università 7" tests the encoding on the same path users take. The billing helper is shared, so writing "Forlì" there covers every test that fills in billing data. The round-trip test needs an extra assertion that txtCitta reads back "Forlì", because until now the city was never checked after reload. Changing the registration password to "Paolò2024" in both the password and confirmation fields tests the password path too. That includes the match between the two fields, and probably any hashing or comparison that turns text into bytes. Any later login step in these tests that still types the old password has to be updated to match, and I need to check for that.

If the tests fail after this, the cause should be fixed in the production code, wherever strings get turned into bytes or back. The tests should not be softened. The tests pin down that the reloaded text matches the typed text exactly, accents included.